The click listeners, starting with AccountClickListener, use clumsy parameter names such as paramAccountFragment and paramView that say nothing beyond the type. Give them short, conventional names so the listeners read like ordinary Android code and are easier to maintain. Behaviour must not change.

AccountClickListener keeps the AccountFragment it gets in its constructor. Its onClick sends a logged-out user to LoginActivity. A logged-in user who taps aliasText goes to EditAliasActivity, and any other click opens an image picker for the avatar. The parameter names paramAccountFragment and paramView are unclear prefixes that add noise. I rename them to fragment and v, which is the usual Android name for a clicked view, and I do the same in sibling listeners like DirectoryOpenListener, where paramMainActivity becomes activity.

Renaming the constructor argument to fragment makes it shadow the field of the same name. The assignment therefore has to keep the explicit this.fragment qualifier, and the existing code already uses it. Inside onClick, the identity check against this.fragment.aliasText must refer to the renamed v. Other listeners with the same prefix style probably need the same pass. This is a rename only, so no new test is needed. The existing login, alias and avatar click paths should still behave the same once it compiles.